In MenuJobsTest, only one test waits for the game's opening message before checking state. Every test that starts a game through the menu should wait for the game to settle, so the tests do not depend on timing and do not flake.

Right now startGame in MenuJobsTest picks the first menu entry. It then waits until the current screen is the canvas and GameScreen.isStartRequested() returns true. The wait for GameScreen's haveAMessage flag sits inside one test, after its level, tries and bullets assertions and before it reads Track.currentRow and the sidebar fuel. Any other test that calls startGame probably goes on while the game is still setting up. Its reads of game state can then race the start sequence.

I will move the haveAMessage await into startGame itself, after the start-requested wait. That way every caller begins from the same settled point, and the inline await in that test becomes redundant and goes away. In that test the level, tries and bullets assertions now run only after the message flag is up. I should check that those values still hold at that moment, and that no other caller of startGame needs to see the game before the message appears.